The widget code refers to the settings and counter-storage classes under names and packages that no longer agree with each other. Some files import the settings class from `core`, others from `app.core`. The formatter, date and icon helpers are each imported from several different packages. As a result the widget sources do not all point at the same, real classes, so they cannot build together reliably. Every widget file, including the shared tap handler that advances a widget's location counter, should refer to the single consolidated settings and storage classes. Tap behaviour must stay exactly as it is.

This Runnable, oddly named `a_2`, handles a tap for several widget types. It casts `e_3` to the matching widget class and `f` to a `Context`. It then loads the widget's `Counter` through `widget.database.getCounter(d)`, where `d` is the widget id, and reads a limit from `AppSettings.getCounterLimit()`. If a row exists, it advances `counter.index` with `index < limit - 1 ? index + 1 : 0` and saves it via `WeatherDatabase.updateCounter`. Otherwise it creates a row with index 1 and inserts it through `WeatherDatabase.insertCounter`. Last, it calls `widget.refresh(context)`. The same block repeats for 4x1, 4x1Cal, 4x2FctCal, 5x1, 5x1Cal, 5x2FctCal and one more case.

The trouble is in the imports. This file pulls `AppSettings` from a bare `core` package but `WeatherDatabase` from `app.core`. One of the sibling widget files imports `app.core.AppSettings` instead. The helper imports are scattered the same way: `format`, `app.format`, `util`, `date`, `app.time`, `icon`, `icons`. These references cannot all resolve to one class each. The project is settling on `app.core.WeatherUtils` for settings, `app.core.LocationStore` for location and counter storage, and `weather.util` / `app.util` for the helpers. Every file has to follow that together, or the widgets and this handler end up typed against different classes.

I am doing a straight rename of references and leaving the logic alone. I could instead add thin alias classes under the old names that forward to the new ones. That would keep two names for one thing and leave the `core` versus `app.core` split unresolved.

The handler mixes two calling styles. It reads the counter through the widget's `database` instance but writes through static methods on the storage class. Routing everything through `widget.database` is tempting, but that is a behaviour-adjacent change I do not want in a rename. I keep the static calls and point them at `LocationStore`. It still needs a look whether `updateCounter` and `insertCounter` are static on `LocationStore`, and whether `getCounterLimit` is static on `WeatherUtils`. The `database` field on each cast widget class also has to be typed compatibly after those classes change. The sibling providers use other field names (`weatherStore`, `locationStore`, `repository`, `locations`), so I should confirm the widgets referenced here really expose `database`.

The counter logic itself stays unchanged. With a limit of 3 the index cycles 0, 1, 2, 0. Any index at or above `limit - 1` resets to 0, so a limit of 1 or less pins it at 0. A missing row starts at 1 because the first tap counts as one advance from an implied 0. That holds even when the limit is 1 or less, so the next tap then drops it to 0. The refresh runs only after the save, so the redraw sees the new index. None of these ordering or boundary details should move.

Beyond this file, every widget provider has to switch its field types and its `ensureInitialized` / `initFields` construction to the new classes, and its helper imports to the consolidated packages. The other files in the change show exactly that. Any remaining users of the old names elsewhere probably still need updating before the build is clean.

For tests, a compile of all widget sources is the first check. Behaviourally, tapping a widget with an existing row should cycle the index according to the configured limit and wrap to 0 at `limit - 1`. A widget without a row should get one inserted with index 1 and its own widget id. The refresh should observe the saved value.